Several setter and local names in the codebase say the wrong thing. In GCMRegister, the private setSetting overloads call the value they store a "default", the same as the getSetting overloads do. Readers can mistake what a setter writes for a fallback. The names should describe what each thing really holds, and behaviour must stay exactly the same.

In GCMRegister, each private getSetting overload takes a fallback, strDefault or lngDefault, and passes it to gcmsetting.getString or getLong. That name is right there. Each matching setSetting overload uses the same names, but it passes the value to putString or putLong on an editor and then commits. So the parameter is the stored value, not a default. I'll rename it to strValue and lngValue. The getters keep their default names, because those are accurate.

The public setSetting overloads in _AbstractResourceTaker have the same mix-up, so I'll fix them the same way. While I'm at it, I'll fix other misleading names. In QQRTPlugin, a field holding the QQ app id is called strWeiboAppId. In WBFriendBean, a length counter is called intButtonsLen but counts users. In MPassportRTPlug, each loop variable is called id even when the loop walks names, URLs or genders.

Parameter names aren't part of a Java method signature, so no callers need to change. No test should see any difference in behaviour.